The view binding classes look up child views through `m9.a_2.u(id, rootView)`, a helper whose name says nothing about what it does. Maintainers want these lookups to use the standard AndroidX view binding API so the binding code is readable and consistent.

In `SplashBinding.bind`, each child (`img_logo`, `tv_app_name`, `progress_loading`) is fetched with `m9.a_2.u(id, rootView)`, cast, and null-checked before the binding is built around the `FrameLayout` root. The helper's name is unclear. Judging by how it is used, it probably finds a child view by id, just like `ViewBindings.findChildViewById`. I'll switch to that API, which takes the root first and the id second, so the argument order flips. I'll also import `androidx.viewbinding.ViewBindings`.

I'm keeping the nested null checks, the `id` variable and the cast types as they are, so the missing-view handling stays the same. The same replacement goes into `NativeAdBinding`, `RateDialogBinding`, `ActivityFeedbackBinding` and the other binding classes. I still need to check whether anything else calls `m9.a_2.u` and confirm that the viewbinding artifact is on the classpath. A test should inflate the splash layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing one of these ids still fails the way it does now.